The composable route lambdas for the device screens work correctly, but they are very hard to read or review. Every call into the composer uses a cryptic single-letter method on an unclear type (`R`, `h`, `H`, `b0`, `p`), so nobody can see at a glance which calls start a group, check for a change, read or store a cached value, or close the group. The doc comments inherit the same names.

I want these call sites to use the composer's descriptive API, with comments to match, so the remember-and-rebuild logic for each navigation callback reads plainly. Runtime behaviour must not change at all.

Each branch of `NavComposableRoute.invoke` does the same thing today. It casts the composer argument to `I.p_2` and opens a group with `R(5004770)`. It asks `h(navController)` whether the controller instance changed and reads the stored slot with `H()`. If the check was true, or the slot still holds the `I.l_2.a` marker, it builds a new `ModeSelectionHandler` or `RouteAction`, stores it with `b0`, and closes the group with `p(false)`. Kind 0 caches one `ModeSelectionHandler` with kind 0, and kind 1 caches `RouteAction` 2. Kind 2 and the default branch each open two groups back to back, so the primary and secondary callbacks (codes 3 and 4, and 5 and 6) keep separate slots.

The logic is fine. The problem is that the letters hide what the code does. The meaning of each letter is only clear from how it is used. `R` always pairs with `p(false)`. `h` always takes the controller and returns a boolean. `H` is always compared with the marker. `b0` always follows a fresh allocation. The other files in this set show the same pattern with `f`, `d`, `y` and `M`. Those read best as changed, changed for an int, skipping, and skip-to-group-end.

I will use the `runtime.Composer` type that the other updated files import. I will cast to it and call `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `end` in place of the letters. One alternative would be to keep the old type and only add comments explaining each letter. That leaves every other reader decoding the same calls, and the comments can drift from the code. Another alternative is a local helper that wraps the whole remember block. That changes the structure and could shift group keys or the order of slots, and I do not want to risk that. A call-for-call swap keeps every group key (5004770), every `false` argument to `end`, and the order of reads and writes exactly as it is now.

The edge cases are about not changing behaviour. In kind 2 and the default branch, the second group must stay a separate `startReplaceGroup`/`end` pair. It must still check `changedInstance(navController)` on its own and still compare against the same `empty` marker. Otherwise `onSecondary` could reuse `onPrimary`'s slot. The marker `I.l_2.a` and its `W_2` type stay as they are. Only the composer's type and methods change. I also have to keep the `Intrinsics` null checks and the discarded `intValue()` call, so the argument handling does not change. The file header and the inline comments should describe the calls by their new names. Comments that still say `h(route)` or `h(navController)` after my edit need a second look for consistency.

This cannot be done in one file. Every lambda that casts to `I.p_2` has to move to the same type at the same time, or the casts will fail at runtime. That includes `BottomBar`, `EpcSheetContent`, `DeviceListItem` and probably more composables. The `HistoryScreen`, `k2.a_2.l`, `k2.a_2.c` and `FirmwareScreen.ModeSelectScreen` callees receive this composer, so their signatures still need a look. I also need to confirm that `Composer` really covers all the methods these sites use.

A test should show that behaviour is unchanged. Composing each route twice with the same controller should return the same callback instances. Composing with a different controller should rebuild them. For kind 2 and the default branch, the primary and secondary callbacks should be different objects carrying different codes. Clicking each one should still reach the same navigation action as before.